The networking code runs on a set of in-house HTTP abstractions: CallFactory, RequestBuilder, ResultSource, HttpCall and a custom interceptor interface. These duplicate what OkHttp already provides, under unclear names. We want the WebDAV MOVE continuation and the other callers to work directly against OkHttp's client, request builder and response types. The code should then read like standard OkHttp usage and interoperate with OkHttp tooling. Request behavior must stay unchanged.

In case 6 of TaskContinuation, the owner and payload are cast to WebUrl and arg is cast to CallFactory. The code wraps the client and source URL in a RemoteResource and builds a MOVE request through RequestBuilder(11). That request has no body, Content-Length 0 and a Destination header, and it runs to a ResultSource. The status is then checked, a 207 is still treated as a failure via ResultBase, and the Location header is read with ResultSource.header. The problem is naming and type identity, not logic. These wrappers mirror OkHttp's OkHttpClient, Request.Builder and Response. Other call sites such as AccountDeleter, TaskRunner, the coroutine client and HeadersInterceptor are moving to the OkHttp types at the same time. If this branch keeps the old types, its casts will fail once callers pass an OkHttpClient.

I could keep thin adapters, but that keeps two vocabularies around. So I switch to the OkHttp types here and leave the MOVE semantics exactly as they are. That covers the method, the headers, the 207 rejection and the rule of resolving Location or else the destination. RemoteResource and PreparedRequest still need a look so they accept OkHttpClient and Request.Builder and return Response. The header lookup stays a static-style call on Response, and I need to confirm that helper exists in that form. A test should send a MOVE to a mock server. It should assert the Destination header and the empty body, and check that a 207 throws. It should also check that a Location header updates the resource location.